The recycler-based screens override their base class in inconsistent and misleading ways. Some supply dialog type and layout through getter functions, others through properties. The tap handler is called onItemBound even though it reacts to a user tapping a row. The initial list is called "empty items" even though it is the real starting data. The base class is being unified, so the project pages picker has to move to the same override names and property style as the other pickers. It must keep behaving the same in its schedule, single-selection and multi-select flows.

Today ProjectPagesPicker overrides getDialogType, getLayoutRes and getDialogTitleRes as functions, and each one branches on scheduleFlow and singleSelectionFlow. The schedule flow is checked first because it also sets singleSelectionFlow. The picker also overrides getItemLayout for rows and onItemBound for the single-selection tap, which reports the position and closes. It builds rows through onCreateViewHolder and seeds the list from emptyItems with project.pages. The unified base now wants dialogType, layoutRes and dialogTitleRes as properties, getLayoutRes(position) for the row layout, onItemClick, createViewHolder and cache. The other pickers are moving to the same names, so this file has to follow or it will not compile against the base.

The important detail is that the three screen-level values have to be getters, not initialised properties. scheduleFlow and singleSelectionFlow are private vars that are probably set from arguments after construction. A plain `= when { ... }` initialiser would freeze whatever the flags were at construction time, likely always the multi-select layout. Each one therefore becomes `val ... get() =` with the existing conditions unchanged. A layoutRes property and a getLayoutRes(position) function can sit side by side without clashing, because their signatures differ. The row function's parameter is called position here, but the base probably passes a view type. That is harmless while it returns the single R.layout.item_page_order.

isGridEnabled, isItemViewFullSpan and isLoadMoreEnabled keep their current form. getTitle stays a function for now. Whether the base still expects it, or a differently named property, needs a look. A test should cover each flow: schedule gives the sheet type, dialog_options and tap_page_to_schedule. Single selection gives the sheet, fragment_static_list and tap_pages_to_select_them. Multi-select gives the default type, dialog_project_pages_picker and title 0. A single-selection tap should still report and close, the initial list should still be project.pages, and load more should still follow hasMorePages.